The Html40022 web screen carries noise that its sibling screens are shedding. It spells out long support-library names inline for the compat menu helper, the permission checker and the alert dialog builder. It also casts every `findViewById` result to `WebView` or `LinearLayout`, which the IDE flags as redundant. That makes the class harder to read and keeps the warnings coming. It should read like the other cleaned-up activities: short type names and no needless casts. Behaviour must not change at all: ads, the refresh spinner, the offline dialog and the geolocation prompt all work as before.

Today this activity reaches support-library helpers by their full package path at every use. There are two calls to `android.support.v4.view.MenuItemCompat.setActionView` for the refresh item. Two `android.support.v4.content.ContextCompat.checkSelfPermission` calls gate the geolocation prompt, and two places build an `android.support.v7.app.AlertDialog.Builder`: the "No Internet connection" dialog and the location permission message. On top of that, `webView` is assigned through a `(WebView)` cast, and both `AdHelper.loadBanner` calls cast the ad container with `(LinearLayout)`. That cast is the only reason `android.widget.LinearLayout` is imported.

The casts are left over from when `findViewById` returned a plain `View`. With the generic `findViewById` the target type is inferred from the assignment or the parameter, so the casts add nothing. The inline package names are just a habit of the generated code. Nothing clashes with the short names here: there is no other `AlertDialog` or `ContextCompat` imported in the file. The dialog is a v7 `AlertDialog` today and will stay one once it is imported under its short name.

My plan is to import `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. I will use the short names at each site, drop the casts on `webView` and on both ad-container lookups, and then remove the now-unused `LinearLayout` import. I considered keeping the `LinearLayout` cast for documentation value. It is redundant, though, and the neighbouring activities (Html40024, Html102780, DashboardActivity) are dropping the same casts, while `AndromoRecyclerActivity` drops its `RecyclerView` cast. Matching them keeps the project uniform. I will keep `loadBanner` exactly as it is called now, including the `AdSettings.AdConfig.DEFAULT` argument, and not reshape the call.

The one real edge case is type inference for the ad container. With the cast gone, the compiler has to infer `findViewById`'s type argument from `AdHelper.loadBanner`'s parameter type. If that parameter is declared as `LinearLayout`, inference picks `LinearLayout` and the runtime cast is the same as before. If it is declared as `View`, no cast happens at all. Either way it compiles. I should still check that `loadBanner` is not overloaded in a way that makes the uncast call ambiguous. The other files already call it uncast, so this is probably fine. The generic `findViewById` also requires compiling against a recent enough SDK. Since sibling classes rely on it too, the build is probably already set up for that, but it is worth confirming.

Nothing else in this class needs to move: `ActivityCompat` is already imported, and `PackageManager` remains in use for the permission comparisons. The `AlertDialog.Builder` usage, the `setPositiveButton`/`setNegativeButton` wiring and the `builder.create()` then `show()` sequence stay identical. Only the type names get shorter. The `resumed && !isFinishing()` guard around the offline dialog is untouched.

There is no logic to unit-test. What matters is that the class compiles without warnings about redundant casts or unused imports, and that behaviour is unchanged on a device. A quick check should confirm a few things:
- The banner still appears in the content ad layout after both `loadAds` and the later reload path.
- The refresh item still swaps to the progress view while loading and back afterwards.
- Going offline still shows the dialog with the same title and message.
- A geolocation request still either auto-grants when both location permissions are held or falls through to the prompt.